The settings editors and option dialogs get their choice arrays through an app.res.ArrayRes indirection instead of the app's generated R.array resources. The string-list preference editor should load its entries directly from the generated resource, so the resource it uses is plain to see.

Right now StringListPreferenceEditor sets its key from StringIds.stringListEditorKey. It fills the SingleSelectionStringListEditorState entries from resources.getStringArray(ArrayRes.stringEntries). That adds a mapping layer between the editor and the real array, and ArrayRes is being dropped everywhere. The sibling editors and dialogs (SampleRateDialog, QualityPickerDialog, WidgetLabelStyleEditor, IntListPreferenceEditor, IntListDefaultEditor) are moving to net.seldatro.android.voiceclock.R at the same time. StringIds stays as it is for now.

For this editor the matching array is R.array.general_sample_rate_values. SampleRateDialog also resolves its stored rate from that array, so both read the same string values. I import R in place of ArrayRes and change only the getStringArray argument. The key lookup and the cast stay the same. Before settling on it, I should check that general_sample_rate_values really is a string array and that it has the values the editor expected from stringEntries. A test should confirm that the editor state's entries equal that resource's array after setup. Any leftover ArrayRes references elsewhere still need a look before the class goes.